The wallet tests cover the balance, recharge and the payment PIN, but three money paths have no coverage: buying coupons from the balance, tipping an article's author, and resetting a forgotten payment PIN by SMS code. Each of these should be exercised end to end against the test server. The existing recharge, my-stories and favourites tests should also pass no matter what other tests have already left on the shared server, so that adding tests does not break them. None of these paths should be able to spend money the account does not have.

The recharge test assumes the server's "recharge" records start empty. It checks that clicking WeChat pay with no amount leaves the list empty, then reads entry 0 for the payType. The my-stories test waits for each tab to hold exactly one item and reads item 0. The favourites test waits for exactly two entries, then one, and checks that the survivor's url ends in "b.png". All of these break once any other test writes to the same server before them. The server is probably started once per class and may keep records across tests, so the new tests I plan would break them.

I will make these checks relative instead of absolute. In the recharge test I store the record count before the clicks. I then assert that the no-amount click leaves it unchanged, wait for it to grow, and read the payType at index before. For my stories I gather every title in the tab's adapter. I assert that the expected title is there and that the other tab's title is not, which still shows the two lists are kept apart. For favourites I take the count from the server's "favourite" records as the expected adapter size, and expect one fewer after the confirmed delete, both in the adapter and on the server. The check on which url survives does not fit a count I don't control, so I drop it.

For coupons (W4), I want a user who has a PIN and free-to-pay turned on with a fee of 50, so that paying from the balance needs no PIN prompt. I set this up through the server calls for payment/accountUpdate and verifyPINAndGenerateToken rather than through the screens. I open PuQuanPayTypeActivity with data 10 and tap the balance option. The account is empty, so I expect the "余额不足" toast, a screen that is still open, and no record for puJuan/buyPuJuanFromBalance.

For the tip (W5), a second user acts as author. I build an ArticleDetailModel with a CreatorUserModel pointing at that author and pass it to TippingActivity under KEY_DATA. Tapping pay should lead to PayConfirmActivity. Picking the first channel with an empty balance should bring up the "CommonDialog" offering a recharge. Pressing tvPay should then create a recharge order and not a reward. The payment app answers unpaid, as the recharge test already relies on, so the screen stays open and payment/albumReward stays empty. That is the point: a tip is recorded only after real payment.

For the forgotten PIN, I open ForgetPasswordActivity with from set to 2 and request an SMS code. I fill in the code from the server's smsCode for country "86", submit, and wait for the screen to finish. It should hand over to SetPayPwdActivity. After a new PIN of 246810 is set, the final check goes to the server: verifyPINAndGenerateToken with the new PIN must return statusCode "200". That proves the reset really changed the PIN, not just that the screens closed.

Each new test uses its own phone number so that user state never overlaps. I also update the class comment to list coupons and the tip. The new code needs imports for ShadowToast, the new activities, CreatorUserModel, ArrayList and List. The other job tests are being tidied in the same way, for example by asserting on the result of waitFor instead of ignoring it, and this file follows that pattern.